The app's configuration sets only a primary color, so the shared menu and titlebar screens use library defaults for the secondary, alternate, text and arrow colors. They have no app-specific dropdown arrow icon either. The titlebar and menu should show a black secondary color, white alternate, text and arrow colors, and the app's own dropdown icon, so the branding stays consistent.

Right now the config loads URLs from string resources and calls setPrimaryColor with the primary_color resource. Then it sets the progress spinner names and calls loadResourceDependencies. Among the resource wiring, YinzMenuActivity gets titlebar IDs, the default logo and the radio play/stop/buffer IDs. It has no arrow-down drawable, and no secondary, alternate, primary text or arrow colors are set, so those probably fall back to whatever BaseConfig or the common library uses. The fix is to set those four colors right after the primary color and to point YinzMenuActivity.RESOURCE_ID_ARROW_DOWN at R.drawable.icon_dropdown next to the other titlebar resources.

I could add color resources and read them through context.getString, as the primary color does. But these values are fixed for this app, so literal hex strings ("#000000" for secondary, "#FFFFFF" for the rest) are enough. The setters should probably run before loadResourceDependencies in case it reads colors, so I keep them in that order. I still need to confirm that R.drawable.icon_dropdown exists in this app's resources, or the build will fail. I also need to check that the setters accept "#RRGGBB" strings. A test should confirm that after init the getters return those exact hex values and the arrow resource ID equals icon_dropdown.